In RichGraphADAUtils, getCellData builds its per-cell map with the fully qualified java.util.HashMap and catches oracle.dss.util.DataException by its full name. Everything else in the file goes through imports, so these two stand out and are harder to read. Make them match the file's import style without changing behaviour.

Right now getCellData, for a DataCellIndex whose cell is available, returns an anonymous java.util.HashMap<String, Object>. Its get override first returns any value already stored for the key. Otherwise it asks getDataAccess().getValue(row, column, type) and, on oracle.dss.util.DataException, logs the message through _LOG and returns null. Both types are written out in full, while the rest of the file imports its java.util and oracle.dss.util classes. That is only a readability problem; nothing is broken.

The fix is to add imports for java.util.HashMap and oracle.dss.util.DataException and use the short names. I have to check that neither simple name clashes with another imported or nested class called HashMap or DataException. A clash would make the short name ambiguous or bind it to the wrong type, and that is the only reason the full names would need to stay. The serialVersionUID, the containsKey shortcut and the null-on-exception path stay exactly as they are. No new test is needed: this is a source-level cleanup with identical bytecode semantics, and existing graph tests covering getCellData should keep passing.